When I edit a payment that has more than one photo and then leave the edit screen, either with the back button or the toolbar back action, photos I kept can have their files deleted. Afterwards the saved payment points at images that no longer exist. Leaving the screen should only discard photos that are really no longer attached.

In both back paths, for an update, the code walks jsonImageList and, for each entry, loops over jsonnewImageList. It calls AppConstant.deleteImage whenever any single entry in the new list differs from the old one. With two or more photos, some new entry nearly always differs, so a kept photo gets deleted. The same photo can also be deleted several times, once for each differing entry. The test is wrong: "differs from some entry" should be "appears in no entry". I'll replace the inner loop with a single jsonnewImageList.contains check. It relies on the same equals comparison as before, so nothing else about how entries match changes.

The comment asks that the two paths be kept in step, so both get the same fix. One behaviour changes: when jsonnewImageList is empty, the old inner loop never ran and nothing was deleted. Now every original not in the list is deleted, which matches the intent of discarding photos that are no longer kept. The loop that follows over jsonImageList is left as it is.

Tests should edit a payment with two photos and leave through each path. If both photos are kept, both files must still exist. If one is removed, only that file should go.